The language course test for a unit's screen does not yet cover two things. It does not confirm that the words' pictures are actually fetched into the cache. It also does not check what the listen button does when the media host cannot be reached. When the recording cannot be played, the student should get a clear message saying so rather than nothing. This should be pinned down so it does not regress.

Today the unit-screen test writes an empty sound file and looks up the listen label. It then clicks the second word's listen button and waits for "blue" to appear on voice.g. Nothing checks that the picture for a word such as "e_red.svg" lands in the cache dir. Nothing covers a failing recording fetch either. I want to assert the failure path: the student taps listen, and the lang_voice_failed string shows as a toast. Robolectric's ShadowToast.getTextOfLatestToast lets me await that text, so I need its import.

To make the host unreachable I repoint the "nabiga.media" system property at a local port where nothing listens, and I restore it in a finally block. The restore matters because the rest of the test plays the second word's clip from the real stub host. Leaking the bad address would break that step and later tests. I probably have to save the original value first, since it may be null. I should check that setProperty with a null value is acceptable there, because it throws. I await the picture file before switching hosts so the image fetch is not caught by the broken address. I tap the first listen button so the existing step on the second one stays unchanged.